The shared holder of composable lambdas in ReportComposables is moving to one consistent numbered set of entries, and its descriptive per-field names are going away. The report items screen still refers to the old purchase and conversion year, month and day label names, so it will stop building once the holder changes. Point these six date fields at the reorganized entries so the screen compiles again. Each field must keep exactly the label it shows today, because all the fields look alike and a wrong label would be easy to miss.

In ReportItemsContent, the purchase block and the conversion block each build three text fields with v0.l2.a. The fields read from firstState, secondState and thirdState. The sixth argument is the label lambda: ReportComposables.purchaseYearLabel, purchaseMonthLabel and purchaseDayLabel in the first block, and conversionYearLabel, conversionMonthLabel and conversionDayLabel in the second. The other arguments are the remembered onValueChange casts, the modifiers, the keyboard options, the true flag and the trailing ints 1572912, 12779520 and 8224696. None of those change.

The need comes from ReportComposables. Its lambdas are being put under one numbered naming scheme, and other screens are moving the same way. ResetScreenContent takes what was buttonLambda from ITEM_LAMBDA_12. ScreenContent2 takes what was subtitleLambda from ITEM_LAMBDA_3. The dialog button content used in ScoreSectionContent leaves the holder and goes to DialogButtonLabels.confirmLabel. Once the descriptive fields are gone, these six references have to follow. I could keep the old names as aliases on the holder. That would leave two names for one object, and the holder is plainly meant to have a single set of entries, so I update the call sites.

The main risk is the mapping itself. Every label slot takes the same lambda type, so a swapped index still compiles but shows the wrong label. The order I intend is purchase year, month and day to entries 14, 15 and 16, and conversion year, month and day to entries 25, 26 and 27. Before committing to this, I check that each of those entries in ReportComposables really holds the matching content. The names suggest year, month and day labels, but I have to confirm what each one renders. The gap between 16 and 25 probably belongs to entries used elsewhere in the same screen, and I leave those alone here.

Other work is needed too. I search the whole project for any remaining use of the six old names, and of the other retired holder fields, since more screens probably use them. The other files in this same reorganization also touch unrelated things. One drops a List cast on SupportComponents.categories. The score section now reads portfolioScore.score and reason, and reads label from ProductInfo and ProfileOption. Those belong to their own files and I do not mix them in here.

For tests, building the project is the first check, because a reference I missed fails to compile. The more useful check is a UI test on the report items screen. It should find each of the six date fields and check that it shows the expected year, month or day label in both the purchase and conversion sections, in order. That catches a swapped index, which the compiler cannot.